The built-in sample fence file only works when the sample resource sits on disk as a plain file. When it is packaged inside a jar, turning it into a Path fails, so Host and the examples cannot start without -Dfences. The sample should load from any classpath.

Right now Host's companion builds SAMPLE with Paths.get(getResource("/sample-fences.json").toURI()). That only works for a file: URI. Once the resource lives inside a jar, for example when Host is used as a packaged test fixture, the URI is a jar: URI. Paths.get then probably throws because no filesystem is mounted for it, and it does so during class init. I could mount a zip FileSystem for the jar, but that is fiddly to manage. Any writes to the fence file would also go into the archive. Copying the resource into a temp file with Files.createTempFile gives a real, writable Path wherever the class is loaded from. It also keeps any edits a run makes out of the build output.

createTempFile already creates the file, so the copy needs StandardCopyOption.REPLACE_EXISTING or it fails. The stream from getResourceAsStream is never closed and the temp file is never deleted. Both are small leaks worth tidying, for example with use and deleteOnExit. Constructor defaults and the -Dfences fallback keep using SAMPLE unchanged. A test should check that SAMPLE exists, is readable, and holds the same bytes as the resource.